The saved login (username, password and token) is written to a config file in the device's public storage folder, where other apps can read it. It should be kept in the app's own private folder instead, and every place that reads or writes it must agree.

Right now `migratePassword` in VersionMigrator checks `SessionManager.loadLogin()`. If a login exists, it opens a `ConfigFile` at `JKFile.GetPublicPath() + "/JKCache/APK/Config"` and stores a hashed `GUESS_PASSWORD` there. SessionManager's save, `clearLogin` and `loadLogin` use that same public path. I am moving all of them to `AppContext.context.getFilesDir().getPath()` with the same "/JKCache/APK/Config" suffix. If the migrator kept the old path, it would write the hash into a file that `loadLogin` no longer reads. So the migrator has to move too, and `JKFile` is no longer needed for this. I also need to confirm that `AppContext.context` is set before the migrator runs. Whether a login already stored in the public file should be carried over still needs a look.

The tests should pin down two things. After a sign-in, the public config holds an empty `GUESS_PASSWORD`. The main-activity test that restores a stored login should read and write the config under the application's files dir rather than the public one.